The hand-written Moshi adapters, AdsEntityJsonAdapter among them, get their null and missing-field exceptions and their default-constructor marker from a local jsonutil.JsonDataExceptions helper. Newer adapters, such as the ones for ContactEntity and LocalMediaEntity, use Moshi's own internal utilities. Having two sources for the same helpers is confusing and lets behaviour drift between adapters. All adapters, AdsEntity's included, should use Moshi's helpers the same way. That way error reporting and the synthetic-constructor lookup stay consistent with Moshi. Parsing, error messages and the constructor signature must not change.

AdsEntityJsonAdapter imports JsonDataExceptions along with its missingProperty and unexpectedNull members. It throws those for required fields that are absent or null. When some defaulted parameters are missing from the JSON, it looks up AdsEntity's synthetic defaults constructor through getDeclaredConstructor. The argument list is the 18 properties in declaration order, then an Int bitmask, then JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the marker type. The sibling adapters for ContactEntity and LocalMediaEntity already call com.squareup.moshi.internal.Util directly. ConfigLabelEntityJsonAdapter is being moved the same way. Leaving this adapter on the local helper would keep the split going.

I'm keeping the fix to imports only. JsonDataExceptions becomes Util, and the statically imported missingProperty and unexpectedNull are now taken from Util. The call sites can then stay as bare names, and the body of fromJson needs only one edit. The one qualified reference is the marker in the constructor lookup, and it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the local helper and have it delegate to Moshi, but that keeps the indirection the task wants gone. Once every adapter has moved, the helper can probably be deleted, which still needs checking across the project.

The risky part is the marker. The lookup only finds the constructor if the marker type matches the last parameter of the compiled AdsEntity defaults constructor. If JsonDataExceptions' marker was some other class, the lookup would fail at runtime, and only on the partial-JSON path. Util is internal to Moshi, so the Moshi version in the build needs to expose these members with the same signatures. A test should deserialize AdsEntity JSON that leaves out at least one defaulted field, so the reflective constructor actually gets used. It should also deserialize a full object and check that an explicit null and a missing key on a required field still produce the same exceptions.